The emoji panel controller has fallen behind the reworked chat panel API. The smiley panel base class and the chat config have moved to click and long-click callbacks and to a new way of looking up a replacement panel by key. The controller still uses the old hook names, the old context accessor and the old panel-type key, so it no longer fits the base class. Emoji taps may not reach the input. I want it updated so taps insert the smiley again, long presses still do nothing, and a configured replacement smiley panel still controls whether the built-in one is enabled.

Today the controller builds two tabs: the default emoji group at position 0 and the "xiaotuan" group at position 1, tagged "png". It loads their resource catalogs, icons and label through v(). It overrides isTabSelectable, which always returns false, and notifySmileySelected, which does the actual insertion behind a PatchProxy guard. Its enabled check asks the ChatKit config for the panel under PanelConfig.PanelType.SMILEY. It counts as enabled when no such panel is configured, or when the configured one reports isEnabled().

The need comes from the surrounding rework. The config now identifies replaceable panels through a new interface whose nested key enum has a SMILEY entry, and that interface has isEnabled() and a create(Context) factory. Other callers are being renamed in the same pass; SendPanel, for example, now calls setSendPanel and setInputMode on its chat controller. So SmileyPanelBase probably now declares onSmileyClick and onSmileyLongClick, with the same (String, PanelMenuItem) parameters, and exposes getContext() instead of v(). Both old overrides carry @Override, so they stop compiling once the base drops those names. Worse, if an old name survived as a plain method, clicks would silently stop reaching this class. I still need to check the base class to confirm the exact signatures and that getContext() returns a Context usable for getResources() and getString().

I'm renaming in place and keeping every method body as it is, rather than leaving the old methods and forwarding from new ones. Forwarding would keep dead names around for the next reader and wouldn't make this code any simpler. The long-click hook keeps returning false, and the click hook keeps its PatchProxy id 6849623. The enabled check keeps its id 4737995 and its null-or-enabled logic; only the key it looks up changes. The Javadoc above the long-click method still talks about tabs never being "selectable". That wording no longer describes a long-click hook, so I should reword it while I'm here.

Edge cases stay the same in shape. With no replacement smiley panel configured, getPanel returns null and the built-in panel stays enabled. With one configured, its own isEnabled() decides. The lookup is done twice, which is harmless as long as getPanel has no side effects; that is worth confirming. The getDrawable(int) calls on Resources are unchanged apart from where the context comes from.

A test should check four things. Tapping an emoji reaches the click hook and inserts the text. A long press returns false. The tab registry gets the default group at 0 and the xiaotuan group at 1 with the "png" tag. The enabled check gives true with no configured panel, true with an enabled one and false with a disabled one registered under the new SMILEY key. Compiling against the updated SmileyPanelBase is the first check in itself.